The alert configuration screen needs a regression test for remembering channel choices. When a user opens Configure from the alerts screen, ticks a delivery channel such as email for an alert like "Payment Confirmation", and saves, the next visit to Configure should show that channel still ticked and the others left unticked. Right now nothing in the alerts tests checks this round trip. A break here would silently drop the user's delivery preferences or show them wrongly, and nobody would notice until a customer complained.

The existing alerts tests cover the main alerts screen: the push switch state and the spinner value of a reminder after saving. None of them reach the Configure screen, where each alert has its own row with per-channel checkboxes (cfgEmail, cfgPush) and a name label, cfgAlertName. So whether a saved channel choice is reflected on a later visit is not pinned down anywhere, and I want that covered.

The new test logs in as jsmith and waits for the balance text so the main screen is ready. It opens alerts and goes to Configure, finds the "Payment Confirmation" row, and asserts email starts unchecked. It then ticks email, submits with btn_sticky_submit, and expects the confirmation dialog text "Your alert subscriptions have been saved." After that it goes back to alerts and Configure and checks that email is now ticked and push is not. The push check matters because a bug that ticks every channel, or the wrong one, would pass an email-only assertion. I'm assuming Configure is opened through btn_sticky_cancel on the alerts screen; that's worth confirming in the layout.

I'll put the navigation and row lookup in a small helper so the test can call it twice. It presses the button, waits until the content fragment is a MyAlertConfigure with a view, then walks the children of the configList LinearLayout and matches the header text. Finding the row by text rather than by index keeps the test working if the alert order changes. When no row matches, the helper fails with the visible texts from AppRun.texts so the failure is easy to read. This needs CheckBox and LinearLayout imports and nothing else.